Several test helpers make an ApiClients request and then wait for the answer, and each builds its own anonymous ResponseInterface and wait loop: the profile helper in one file, the tracers helper, and the sign-in helper. The same boilerplate is copied three times with slightly different handling. I want one shared way for any test to make a server call and wait for its result.

This file has a `call` helper. It passes a ResponseInterface to the given lambda, stores the body from onSuccess or the error code from onError, waits until the result is no longer Unit, and returns it. Only this file's helpers use it, such as serverProfile. Meanwhile serverTracers and signIn each build their own listener, throw an AssertionError in onError, and use waitFor on a nullable result. I am moving `call` unchanged into the common test utilities next to waitFor and string, and importing it here as ir.talrolor.gotracker.call. That leaves ResponseInterface and ResponseBody unused in this file, so those imports go.

One behaviour does change. The tracers and sign-in helpers currently throw an AssertionError that names the error code. Once they use `call`, they cast its result, so a server error shows up as a ClassCastException on the Int code. A test should still confirm that serverProfile, serverTracers and signIn return real data against the seeded server.